On the feed detail screen, failed network calls go unnoticed. If a like or unlike request fails, the heart icon and the like count keep showing the tapped state even though the server never recorded it. When adding to the shoebox or loading the detail fails, the progress dialog closes and nothing tells the user why. If the feed image fails to load, the progress wheel keeps spinning. Failures should be visible: a failed like or unlike should put the icon back, a failed request should show the network error message, and a failed image should stop the spinner.

In likeByFeedId the fragment flips the like icon and count before it sends the request. Both onFailure handlers are empty, so a failed request leaves the local toggle in place, and the doc comment says exactly that. The shoebox add and the detail request only dismiss mPGAddToShoebox or mPGDialog on failure, with no toast. The image listener handles completion and progress but not onLoadingFailed, so mPWLoad never gets hidden when loading fails. I'm treating all of this as one problem, silent failure, on a screen that the activity and the list fragment also implement. They are getting the same treatment, so I'll keep this fragment in step with them.

To roll back a like I call the existing updateLikeIcon with the opposite value: false when a like fails, true when an unlike fails. That reuses the same path the optimistic update used, so the count moves back too. I could instead delay the toggle until the server answers, but that gives up the instant feedback the comment is written around, and the other screens keep the optimistic update. For the image, onLoadingFailed hides mPWLoad and calls stopSpinning, the same as the adapters do. Errors use the existing label_error_network string.

These callbacks are asynchronous, so the fragment may already be detached when they run. Then getActivity() is null and getResources() throws. I'll guard every toast and the rollback with isAdded(). That includes the existing success toast in the shoebox add, which has the same exposure. The dialog dismissals stay where they are, outside the guard, since they only check the dialog fields. I'll update the likeByFeedId doc comment so it describes the rollback and the attached-only condition.

A test should check four things. A failed like ends with the icon and count back at their values from before the tap, and a failed unlike likewise. A failed shoebox add or detail load dismisses the dialog and shows the network error toast. A failed image load hides the wheel. A failure that arrives after the fragment is detached must not crash. Success paths should behave as they do now when the fragment is attached.